The calls side has no constant in its string resource holder for the ticker line of a chat notification, the line saying who wrote. Code that builds messenger notifications from there cannot refer to that text. Expose it alongside the other string ids so it can be used consistently.

StringRes is a final holder of int constants. Some point at the calls module's own R.string entries, such as the permission and confirm texts. Others alias com.yandex.messaging.R.string entries, such as the loading and error titles and the invalid invite link message. The messenger already has a string, messaging_core_notification_ticker, for a notification's ticker. Nothing here points at it, so code that wants it would have to reach into the messaging R class directly. I am adding notification_ticker as one more alias next to the other messaging ones, with a short doc comment saying what it is for.

I am also moving the three callConfirm constants below it. This only reorders the file and does not change their values. The snake_case name breaks the file's camelCase style, and I keep it only if callers probably expect it. The user component is also gaining a readMarkerScheduler accessor, which is probably part of the same notification work. There is no logic here to test. The build only needs the messaging resource to resolve.